The profile edit screen's view model no longer builds against the current shared libraries. The MVI delegate, the state-update helper, the user-info update request and the tracking manager have all changed their APIs. ProfileEditVM needs to compile and work against them again, so that avatar upload, nickname edits and saving still update state, reach the server and fire the "edit_done_click" event.

Today ProfileEditVM is written against older library APIs, so the build fails. It builds MVIVMDelegateImpl with an `initialUiState` argument. It calls `setUiState` with a lambda that takes the state and returns `state.copy(...)`. It fills `UpdateUserInfoReq` with a `headUrl` field and reaches tracking through `TrackManager.instance`. The libraries now expect `initialState`, a receiver-style update lambda where `copy(...)` is called directly on the state, an `imgUrl` field on the request, and `TrackManager.getInstance()`. Many callers across the app are being moved to `getInstance()` at the same time, so I follow that convention here rather than adding an alias or a compatibility shim.

These are name-for-name substitutions, and I keep the behaviour the same. After a successful upload, `uploadHeadUrl` still takes `uploadImage!!.url`. `updateNickName` still copies the intent's name into state. The request still sends the new head URL and nickname, only under the renamed field. I still need to check that `imgUrl` means the same avatar URL on the server side and is not some other image field, because a wrong mapping would compile and still save the avatar incorrectly. A test should cover the round trip: update the nickname, confirm that state reflects it, save, and check that the request carries the uploaded URL in `imgUrl`.